The default home screen has free cells beside its first widget, and they should hold a date widget that shows today's date. A clock widget set to style 10 should also show the current temperature from the weather service in its temperature field, the way the other weather-aware clocks do. Right now neither outcome is checked by the workspace tests, so the home screen's default look or a weather clock can break without any test failing. Both should be pinned down against the stub server that the tests already use.

The workspace test currently checks only the first widget's host: a 2x2 span in the four-column, six-row grid. I extend that test so it also finds the host whose child is a DigitalClockWidgetWrapView. It must sit at cellX 2, cellY 0, and its digital_date text must equal today's date formatted as "EEEE, MMMM d" in the default locale. I build the expected string from the same pattern and locale at test time rather than hard-coding a date. The only weak spot is a run that crosses midnight, which I accept.

For style 10, I store the widget type "clock_theme_key_10" for widget id 2 through ColorWidgetBean$Companion.setWidgetType before the Launcher is built, so the workspace inflates a SamsungClockView. The temperature reaches the view asynchronously from the network, so I wait with StubServer.idleUntil until digital_clock_temperature reads "21°", then assert it. Because this test starts the stub server, I keep it in a field and stop it in an @After. The other tests never start a server, so StubServer.stop probably has to tolerate a null server. That still needs a look, and so does whether the stub's weather response really yields 21 degrees.

The date widget now occupies the cells that ComposeWidgetWrapViewTest relied on when it resizes its widget to 4x2. That test has to remove the date host first. It also has to expect a third style in the server's list, since the stub now serves an o_music_widget entry as well. The new tests should pin down the date widget's cell position, the exact date text, and that the served temperature reaches the style-10 clock. They should not pin down how that temperature gets there.